In the photo chooser, the endless list's loading row can get stuck. If the fragment is paused while a page of photos is loading, that load is cancelled and never resumes when the user comes back. Likewise, if a page fails with an error or returns nothing, the list keeps waiting forever. The list should always recover and stay able to fetch more.

The fragment cancels mLoadPhotosTask in its pause path and nulls it out, but nothing remembers that a page was in flight. onResume only calls super, so the endless adapter stays in its pending state and shows the loading row with no task behind it. In the task's completion path, only the success branch calls mListener.onItemsReady(result) and notifyDataSetChanged. When mErrorMessage is set, it only shows the error dialog. When result is null, nothing reaches the adapter. In both cases the adapter is probably never told the request is over. MAX_LIMIT is still raised when result is null, but that does not unstick the pending row.

I'll add a boolean, set when the pause path actually cancels a live task. On resume, if the flag is set and mPhotosEndlessAdapter exists, I clear it and call onDataReady so the adapter can ask for the page again. I'm choosing this over starting a new task directly from onResume because it keeps paging logic in one place. For the error and null-result cases I'll call onItemsReady(null) and then onDataReady. Listeners then get a terminal signal, and the adapter leaves its pending state. I still need to check that the listener tolerates null. A test should pause during a load and then resume, check that loading continues, and check that an error or null page no longer leaves the loading row stuck.